The item binding for industry rows, like several other binding classes in the app, decides which variable or bean property changed by comparing against bare integers such as 14, 46, 82 or 98. Nothing ties those numbers to the property ids the app actually assigns. If a bindable property is added or renamed and the ids shift, rows quietly stop updating or setVariable drops values, and nothing fails at build time. The bindings should refer to variables and properties by name, so their ids always agree with the rest of the app.

Right now IndustryItemBindingImpl routes setVariable with 14 for the industry bean and 46 for the click listener. The two setters pass those same numbers to notifyPropertyChanged. onChangeIndustry marks dirty bits from field ids: 0 sets bit 0, 98 sets bit 2, 82 sets bit 3, 43 sets bit 4 and 81 sets bit 5. Those numbers only mean something if they match the app's BR id table entry for entry. That table is probably reassigned whenever a bindable name is added. A mismatch doesn't crash. The binding just ignores a change, or marks the wrong dirty bit. That is the whole problem: a drift nobody notices.

I'll import com.cts.oct.BR and replace each literal with its named constant: BR.bean and BR.clickListener for the variables, and BR._all, BR.is_available, BR.title, BR.open and BR.description for the field ids. I'm choosing this over keeping the numbers and documenting them. Comments like the existing "fieldId 0 means the whole bean changed" already explain the intent, but they can't stop the values from going stale. Named constants track the table automatically. The dirty-bit positions and the synchronized blocks stay exactly as they are. Only the ids being compared change.

The same literals appear in the other bindings: InputFormBinding, QuestionItemBinding and HistoryReportBinding. They get the same treatment, with matching names such as BR.viewModel, BR.checked, BR.questionNo and the HistoryBean fields. QuestionItemBinding uses the ids as switch case labels, so BR fields have to be compile-time constants. They probably are in an app module, but that needs a check. A test should confirm three things. setVariable with BR.bean and BR.clickListener returns true and stores the value, while an unknown id returns false. Each BR field id sets its intended dirty bit. BR._all still marks the whole bean dirty.